The network setup in ApiFactory does not build against the real Gson, OkHttp and RxJava APIs. It calls builder methods with unclear one-letter names, such as `a()`, `b()` and `c()` on the builders and `io.reactivex.e.a.b()` for the scheduler, which don't match the libraries' published methods. Every API, including the upload-progress and cached variants, should be created through the normal public calls. Existing behaviour must stay the same: the same timeouts, the same interceptors in the same roles, lenient JSON parsing, and requests run on the IO scheduler. Until then, no network service can be created.

ApiFactory builds one lenient Gson in its constructor. It then creates Retrofit services in three flavours: a plain one, one with an upload-progress interceptor, and one with an HTTP cache of 10 * 1024 * 1024 bytes. The code expresses all of this through names like `GsonBuilder().a()`, `.a(30L, SECONDS)`, `.b(10L, SECONDS)`, `.c(30L, SECONDS)`, `.a(new AuthInterceptor())`, `.b(new CacheControlInterceptor())` and `io.reactivex.e.a.b()`. These probably don't resolve against the libraries the project depends on, so the class can't compile. The fix is to spell each call with its public name while keeping the meaning intact.

The mapping has to come from the arguments and context, not from guessing. The Gson call on an otherwise empty builder is `setLenient()`. The scheduler handed to `createWithScheduler` is `Schedulers.io()`, written fully qualified so I don't have to touch imports for it. Each client builder takes three timeouts in a fixed order of 30, 10 and 30 seconds. The new shared `OkHttpClientProvider` uses exactly that pattern, so `a`, `b` and `c` are `connectTimeout`, `readTimeout` and `writeTimeout`. Keeping the values and order identical matters, because swapping read and connect would quietly change behaviour.

The subtle case is the overloaded interceptor calls. `.a(interceptor)` is `addInterceptor`, but `.b(new CacheControlInterceptor())` in the cache variant is a different method. It has to be `addNetworkInterceptor`, because a cache-control rewriter must act on the network response before OkHttp's cache stores it. If I turned it into an application interceptor, the cache would quietly stop honouring the rewritten headers. Auth, Common and the ProgressInterceptor stay application interceptors.

I could refactor the progress and cache variants to derive from `OkHttpClientProvider.getInstance().getClient().newBuilder()`. That would share the connection pool and remove the repeated timeout and interceptor setup. I'm holding that back for now. The goal is a buildable factory with unchanged behaviour, and reworking client sharing is a separate decision. I also need to check the imports: `CommonInterceptor` now lives in `cn.talrolor.brush.core.interceptor`, and this file has to import it from there. The `client` used in the first factory method needs a look too, to confirm where it comes from and that it compiles.

A test should build each variant and inspect the resulting OkHttpClient. It should check that `connectTimeoutMillis` is 30000, `readTimeoutMillis` is 10000 and `writeTimeoutMillis` is 30000. It should check that `interceptors()` holds Auth and Common, plus Progress for the progress variant. For the cache variant, `networkInterceptors()` should hold CacheControlInterceptor and the cache should be set. A small check that the factory's Gson accepts slightly malformed JSON would cover the lenient setting.